The form and note upload handlers read and write the entity's attached collections through accessors whose names do not line up. A list of people in charge is reached through a singular name like getNoteInCharge. A form's items, sections and signatures sit behind generic names like getItems and getSections that do not say which entity they belong to. The entity accessors are being renamed to plural, form-specific names, and the handlers need to follow. Uploading a form or note must still attach, save and restore exactly the same collections as before.

Before serializing, the form upload handler looks up the form's notes-in-charge through FormRepository.getNoteInCharges, keyed by getIdOrEmpty. It then reloads the items and sections from FormItemRepository and FormSectionRepository and puts them on the entity, replacing whatever it held. When saving, it writes each non-empty collection to its own repository before saving the form itself: note documents, notes-in-charge, process status histories, items, sections and signatures. The after-upload hook takes the items attached earlier and writes them back. All of this goes through setNoteInCharge/getNoteInCharge, setItems/getItems, setSections/getSections and getSignatures.

The entity side is moving to names that match what the accessors hold. Notes-in-charge becomes setNoteInCharges and getNoteInCharges, which matches the repository method that already fills it. The form collections become getFormItems/setFormItems, getFormSections/setFormSections and getFormSignatures. The note handler follows the same pattern for notes-in-charge. Its comment lookup changes to getFirstNoteComment, which says plainly that it takes a single comment. I could keep the old names as deprecated aliases on the entity. But two names for one field invites exactly the confusion this is meant to remove, so I'll switch the callers over directly.

This should change behaviour in no way. The isNullOrEmpty guards stay around every saveEntityList call except the after-upload one, which still saves the items list without a guard, as it does today. The comment that notes-in-charge are set whether or not the comment lookup succeeded still holds. Other handlers and any serialization code that use the old accessor names probably need the same update, so I'll search the project for every remaining caller before building.

A test should serialize a form that has items, sections, signatures and notes-in-charge stored locally. It should check that each collection is attached under its new accessor, then run the save path and confirm each repository receives the same lists. Empty collections should leave their repositories untouched.